The carbox fragment's message handler, and the handlers in the system-update screens, switch on bare numbers such as 122, 123, 133, 134, 138 and 143. These codes must agree with whatever code sends the messages, but nothing ties them together. A reader cannot tell what a case handles without tracing the sender, and a mistyped number fails silently. I want these message codes to be referred to by meaningful shared names, so the meaning is visible where each is used. The handlers must behave exactly as they do today.

Today the handler in FragmentPageCarbox dispatches on raw `msg.what` values. 133 carries a PackageVO for app download progress and completion. 134 carries an UpdateVO stored in the bundle under the decimal text of arg1. 138 is push progress, 122 is push success, 123 is push failure, and 143 shows the out-of-space toast. The same literal 133 also appears in `hasMessages(133, appSoft)`, which skips a report when a newer one for the same download is already queued. FragmentSystemDetail and FragmentPageSystem repeat 122, 123, 134, 138 and 143. FragmentPageSystem also sends 137 and 143 to itself. Every place restates the protocol by number, so one slip breaks the link between sender and receiver without any error.

I'll replace each literal with a named field on `Constant` in `com.zenvarex.carbox.utils`. For this file the names are HANDLER_DOWNLOAD_APP_SUCCESS, HANDLER_DOWNLOAD_SYS_SUCCESS, HANDLER_PUSH_SYSUPDATE_PROGRESS, HANDLER_PUSH_FILE_SUCCESS, HANDLER_PUSH_FILE_FAILED and HANDLER_OUT_OF_SPACE. FragmentPageSystem also needs HANDLER_GET_UPDATEVER_FINISH, and FragmentSystemDetail needs HANDLER_VERSION_NOT_MATCH and HANDLER_FILE_IS_NOT_EXIST for 155 and 159. A shared class fits better than private fields per fragment, because these codes cross component boundaries and should be defined once. Each field must be `static final int`, or the switch cases won't compile. Each value must match the old literal exactly, since some senders may still send the numbers. I still need to check whether `Constant` already declares some of these and whether this file already imports it. I should also check that the download service and push code use the same values, and ideally switch them to the names too.

The `hasMessages` check has to use the same constant as its case label, so the "newer report queued" skip keeps working. The labels in a switch must stay distinct, and the compiler will catch any clash. A test should confirm that each constant equals its former number and that each message still reaches the same branch: app download completion, the arg1-keyed UpdateVO lookup, push status reset, and the out-of-space toast.